Writing an image into the HSQLDB blob column fails. The test code opens the blob's output stream at position 0, but JDBC blob positions start at 1, so the driver rejects the call or misplaces the data. Writing should begin at the first byte of the blob.

In both places where the test gets a jdbcBlob from the result set's "content" column, it calls setBinaryStream with 0L. The JDBC Blob contract numbers positions from 1, so position 0 is out of range. The driver probably throws on it, or at best writes at an offset the caller did not intend. The first method then streams the bytes of a file into the returned OutputStream, so a bad start offset breaks the whole write. The second method calls setBinaryStream and ignores the result, but it has the same off-by-one.

The fix is to pass 1L in both calls. That keeps the cast to jdbcBlob and the rest of the flow as they are. Nothing else in the file needs to change for this. A check should read the blob back after the write and confirm that its first byte matches the first byte of the source file and that its length matches the file size.